Content notifications run as job 4555, and their notification is only built after the content is fetched. The job service never reports that job as still running, so the system can treat it as done and stop the service before the fetch returns, and the notification may never appear. The job should count as running until the content fetch ends, whether it succeeds or fails. The daily content request's feature ids also need test coverage.

Today `onStartJob` reads the job id and, for 4555, calls `fetchAndCreateContentNotification` with only the job's extras. That method starts an asynchronous fetch, with `onFailure` doing nothing and the success callback building and scheduling the notification. The comment at the top admits the job is never reported as still running. The real work happens in a callback after `onStartJob` has already handed the job back to the system, so the process can be reclaimed mid-fetch.

My fix is to make `onStartJob` return true on the 4555 path and pass `params` into the fetch method so the callbacks can call `jobFinished(params, false)`. The other path would be to block until the fetch completes, but `onStartJob` runs on the main thread, so I keep the fetch asynchronous and let its callbacks end the job. Both endings need the call: `onFailure`, and the end of the success callback after any notification work, including when nothing gets scheduled. Missing either would leave the job hanging. I pass false for reschedule because a failed fetch already means the notification is skipped. The other job ids keep their current flow. The method gains a parameter, so any other callers of `fetchAndCreateContentNotification` still need a look.

The test should start the service under Robolectric with a stubbed content response, call `onStartJob` for job 4555 with content extras, check that it returns true, and then wait until the shadow reports the job finished. I'm also adding a small test that `TodayListRequest.toJSONObject()` puts the given ids into `FeatureIds` in order.